The PK game manager no longer builds against the current SVGA helper and player. It reaches the shared SVGA helper through an accessor the helper probably no longer offers, and it drives the SVGA image views through short, opaque method names instead of the player's readable start, stop and clear operations. I want the manager to compile and behave as before. The progress, attack-progress and prop-card animations should still play, and the views should still stop and be cleared on release, so the PK screen keeps working.

Right now `NewGamePkManager` calls `SvgUtil.getInstance()` for `playNewSvg` and `clearView`. `SvgUtil` is a Kotlin `object`, and I expect it has no `getInstance()` method for these calls to resolve to. On the prop `SVGAImageView`s it calls `z()` to start playback. In release it calls `F()` followed by `m()`. Those names are unclear. The player exposes `startAnimation()`, `stopAnimation()` and `clear()`, and those are what the sibling managers and extension helpers are switching to.

I could call the object's members directly as `SvgUtil.playNewSvg(...)`. I'd rather give `SvgUtil` a `@JvmField val instance = this` and use `SvgUtil.instance`. That keeps the call shape close to what exists, and it gives any Java callers a static field to reach. `playNewSvg` in the helper forwards to `startNewSvg` with the same completion lambda, so the callbacks that wrap the entity in an `SvgaDrawable` with FIT_XY stay as they are.

The replacement for `z()` has to keep its place right after `setImageDrawable` and before the view is made visible. In release, stopping has to come before clearing, and both have to happen before `propsCardSvga` is nulled. `NewPkModeManager`, the view extension helpers and the dialogs need the same renames, and any remaining `getInstance()` caller elsewhere still needs a look.

Beyond a clean build, a check should confirm that the 3v3 progress and kill-time progress animations render full-width. It should also confirm that a prop card animates and hides the attack animation, and that release leaves the SVGA views stopped and empty.